The settings screen's lazy list builder does not compile cleanly. The "account" and "privacy" sections hand their state fields to ChatContentLambda as looser types than its constructor accepts. The caller that constructs SettingsScreenContent has the same kind of mismatch with its dialog state. I want both to type-check so the settings list builds and renders again, with the same seven sections in the same order and each section's behaviour unchanged.

The builder registers seven sections through x.f_2.n, each wrapping a content lambda in Y.d_2. For "account" it passes accountName plus emailState, subscriptionState and nameState to ChatContentLambda with variant 1. For "privacy" it passes scope plus privacyState, emailState and noticeState with variant 2. ChatContentLambda's constructors probably expect runtime.MutableState in those slots, while the fields are declared as a wider type. The "subscription" section already casts subscriptionState to runtime.MutableState for SettingsSectionRenderer, which fits that reading. I'll follow that precedent and cast the three state arguments in both ChatContentLambda calls. Retyping the fields would also work, but other renderers such as ProfileItemContent, InboxTabContent and ProfileScreenLambda take those same fields uncast. Narrowing the fields could break those calls, so local casts carry less risk.

A cast fails at runtime only if the stored object isn't really a MutableState. The subscription cast already relies on that for subscriptionState, but I still need to check emailState, nameState, privacyState and noticeState. In AccountScreenContent, dialogState has to be cast to Q.c0_2 where SettingsScreenContent is constructed, for the same kind of reason. The section keys, their order and the composable ids stay as they are. A test should build the settings list and confirm that all seven keys appear in order. It should also check that the account and privacy sections render and react to changes in their state without a ClassCastException.